The group-buying activity's injection base imports its component holder, saved-state holder, casts, component provider and view-model factories from unfamiliar short packages such as componentmanager, component and viewmodel. These are not the real Dagger Hilt and AndroidX types, so the file does not compile. It should build against the real library classes like the other activity bases do.

Right now the file's imports point at packages named componentmanager, component and viewmodel, with types like ActivityComponentHolder, SavedStateExtrasHolder, Casts, ComponentProvider and ViewModelFactories. OnContextAvailableListener is already imported from androidx.activity.contextaware, just further down. The sibling bases in this change (PostDetail, Achievement, VerifyCode) are moving to the Hilt types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. They also use readable method names such as generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear. I'll use the same import set here. I'll move OnContextAvailableListener into that block so it isn't imported twice.

Changing the imports alone won't compile if the class body still uses the old type names. The body needs a look, and any references should be renamed to the Hilt equivalents, following the sibling files. I could add local adapter classes with the old names instead, but that would be fake infrastructure sitting on top of Hilt, so I won't. The check is a clean build, plus an injection smoke test confirming the activity's fields get populated.